The image-loading helpers call the image library through a class imported as `l`, with single-letter method chains such as `l.c(context).a(url).d().d(...)`. No one can tell from reading them what each call does, whether a call centre-crops, sets a placeholder or clears a cache. They also don't match the library's documented API, so they are hard to maintain and easy to break. Please rewrite these helpers against the library's public, named API. Keep the behaviour the same: same placeholders, same cropping, circular avatars, and the same cache-clearing and thread rules.

Every loader in PhotoUtils goes through `l.c(context)` followed by letters. The meaning of each letter is unclear and has to be worked out from context. In loadCircleAvatar the chain `.a(url).j().b(R.mipmap.head_portrait).f().b(new com.a.a.h.b.c_2(imageView){ a(Bitmap) })` builds a bitmap, sets a loading image and crops it. It then hands the bitmap to a target whose callback wraps it in a circular RoundedBitmapDrawable. The comments already describe intent in terms of these letters. One example says `l.b(context).l()` must run off the main thread while `k()` and the load are posted to imageView. The code works, but nobody can safely change it, so I want every call expressed through Glide's named API.

The mapping I'm adopting is this. `c(context)` becomes `Glide.with(context)` and `b(context)` becomes `Glide.get(context)`. The load call `a(url)` becomes `load(url)` and the final `a(imageView)` becomes `into(imageView)`. The bare `d()` becomes `centerCrop()` and `d(res)` becomes `placeholder(res)`. In the avatar chains, `j()` becomes `asBitmap()`, `b(res)` becomes `placeholder`, `f()` becomes `centerCrop()`, and `b(target)` becomes `into(target)`. The anonymous target becomes a BitmapImageViewTarget whose `setResource(Bitmap)` builds the circular drawable. In the refresh helper, `l()` becomes `clearDiskCache()` and `k()` becomes `clearMemory()`.

I'm not adding a wrapper layer of my own names over the letters. That would keep the unreadable calls underneath and double the surface. The placeholder choices stay exactly as they are. loadImageWithPlaceholder and loadPlaceholderImage keep using placeholder_image without cropping. loadImage and loadListImage keep using loading with centre-crop. loadReadHouseImage keeps loading_readhouse. The two avatar methods keep head_portrait and touxiang respectively.

The threading in loadUriImageWithRefresh needs care. Clearing the disk cache has to run off the main thread. Clearing memory and starting a load belong on the UI thread, which is why both go through `imageView.post`. When the current looper is the main looper, the disk clear runs on a new Thread. Otherwise it runs inline on the calling thread. I'm keeping that branch structure as it is and only renaming the calls inside it. loadListImage still indexes `recordBeen.get(i)`, so an out-of-range `i` still throws IndexOutOfBoundsException. I'm not changing that contract here.

The same letter-style calls appear elsewhere. NeighborCommunityRVAdapter loads banner items and content images with `com.a.a.l.c(...)`. NewsFragment_text_list and NewsFragment_text_listSearch use `l` in their convertItem methods. Those fragments also override MaterialRefreshListener with `a`/`b` instead of onRefresh/onRefreshLoadMore. They call the refresh layout's `h()`/`i()` and use a `com.zhy.a.a.c_2` holder with `a(...)` in place of setText/getView. These need converting alongside the helpers, or the build breaks once the names change. Other call sites across the project still need a look as well. The Glide dependency in the build must also expose these method names.

Testing image loading is awkward, so I'll pin the observable behaviour with instrumented tests. A load with an unreachable URL should leave the ImageView showing the expected placeholder drawable for each helper. A centre-cropped helper should set the corresponding scale. loadCircleAvatar and loadCircleDefaultAvatar should end with a RoundedBitmapDrawable marked circular. loadUriImageWithRefresh, called from the main thread, should not clear the disk cache on the main thread, and the image should still be set afterwards. Finally, the fragments' pull-to-refresh and load-more should still fire the presenter calls and set `isLoadMore` as before.